Redeeming a points good from the 积分商城 does not work end to end today. A points-only or points-plus-cash good should be bought from the mall's recommended list, through its detail page, the spec dialog and order submission. Its price should read consistently as points plus cash on the list, the detail page, the submit bar and the order detail. The points should leave the account. There should be no add-to-cart option for such goods. When the account holds too few points, the purchase should be refused with a "积分不足" message. That matters because points redemption is a core mall feature.

The after-jobs test class already covers the order records, after-sale and logistics screens, coupons, and the points history list, where a 签到 row shows "+20积分". Nothing yet drives a redemption from IntegralMallActivity through to an order. The flow runs through CommodityDetailActivity, the SelectSpecDialog spec picker, MallOrderSubmitActivity and MallOrderDetailActivity. I am adding a test that walks that path and states what the user should see at each step. The app and fake-backend changes that make it pass live in other files, and they still need a look.

The price format is what most needs to be consistent. On the list and the detail page the mixed good reads "100积分 + ¥9.9". On the submit bar and the order detail it reads "100积分 + ¥9.90", with two decimals. A points-only good reads "200积分" with no cash part. I am asserting those exact strings, so the formatting code has to produce them on every screen. Otherwise a mixed good could render as a plain cash price somewhere along the way, which is probably the original gap. The detail page must also hide add_gwc_tv, because a points good cannot go into the ordinary cart. So I check for View.GONE and not just a disabled button.

For the account state, the fake backend's store holds account A1. The test expects its "integral" to be 0 after the 100-point order. That implies the fixture starts A1 with exactly 100 points, and that submitting the order deducts them on the server side, not just on screen. The second good costs 200 points. After the first purchase the account cannot cover it, so confirming the spec has to raise the "积分不足" toast. Doing both purchases in one test ties the refusal to the real remaining balance, not to a separately seeded account. The refusal is checked at spec confirm, so the client should check the balance before it opens the submit screen. Whether the server also rejects it still needs a look.

To get to the dialog I need a helper on MallDriver that returns the showing SelectSpecDialog. It sits next to open, follow and tapAgain. Its stock_tv lives in the dialog's window, so I read it from getWindow().getDecorView(). I wait for "库存10件" before confirming, so that the spec data has loaded. The recommended goods are a RecyclerView, mall_recommend_rv. I wait for exactly two children and click each item's R.id.item view. The order of the goods matters: index 1 is the mixed good and index 0 is the 200-point one, so the fixture order has to be stable.

On the submit screen there are several price_tv views, so I scope the lookup to the parent of submit_tv to read the bottom-bar total. I also go back to the mall list for the second good instead of reopening it. That relies on the mall activity still being alive under the earlier activities, which follow should allow.

The test should pin down a few things. The formatted prices must match at every screen. Add-to-cart must be hidden for a points good. The order detail total must include the points. The backend balance must reach zero after the purchase. The exact refusal toast must appear when the balance is short. It should not depend on how the good's type is decided internally.